VideoPreparedListener's onPrepared is harder to read than it should be. It copies its own fields into vague locals (self, bar, surface, lp) and declares an unused int read from QuestionFragment.DEFAULT_INDEX. It also keeps an import of the androidx Fragment class that is used only for one of those locals. The constructor parameter is called questionFragment even though the field is fragment. The method should read directly in terms of the listener's fields, with clear names and without the dead local or the import, and its behaviour should not change.

When the media player is ready, onPrepared hides the progress bar. If the fragment has an activity and that activity has a window manager, it reads the display metrics and builds RelativeLayout.LayoutParams that fit the wider dimension while keeping the video's aspect ratio. If those params were built, it applies them to the surface and sets an ActionClickListener with the player and 10. It then starts playback and swallows IllegalStateException. Before any of that, it copies fragment, progressBar and surfaceView into locals named self, bar and surface. It also reads QuestionFragment.DEFAULT_INDEX into an int i that is never used.

None of those copies buys anything. The fields are final, so holding them in locals gives no snapshot or safety. The Fragment-typed local is the only reason the androidx.fragment.app.Fragment import is there. The unused DEFAULT_INDEX read is noise that suggests an index matters here when it does not. I will use the fields directly and rename lp to layoutParams. I will also rename the constructor parameter to fragment so it matches the field. Dropping the Fragment import then leaves a stray blank line among the imports, which is harmless. The same cleanup is going into AuthProgressCallback, where onResult reads DEFAULT_INDEX from the question activities without using it and copies progress into locals. That makes it worth settling whether any DEFAULT_INDEX reads are left.

I could also pull the scaling into its own helper that returns params or null. But the goal here is readability with no change in behaviour, and the existing comments on the fit rule and on the missing-activity case already explain it. Moving code around would make the rename harder to check. I am keeping the null-check structure exactly as it is.

The edge cases stay as they are. When getActivity() or its window manager is null, layoutParams stays null. The surface then keeps its layout and gets no click listener, but playback still starts. The division by height is unchanged, so a zero-height video behaves exactly as before. The comparison videoProportion > screenProportion keeps its direction, and each branch builds the same params. After this, I need to check whether QuestionFragment.DEFAULT_INDEX has any readers left. If it has none, it can probably go in a follow-up.

A test should pin the behaviour, not the names. With a stubbed MediaPlayer reporting 1920x1080 and display metrics of 1080x1920, the surface should get params of 1080x607, as the inline comment says. A narrower video should get height-fitted params. The progress bar should always end up GONE. With no activity attached, the surface's layout params should not change, no click listener should be set, and start() should still be called.